The label release list adapter and several sibling adapters reference Glide through unclear identifiers: short, numbered type names, a numbered load method, and an opaque disk-cache constant. This makes the image-loading code hard to read and review, and it probably does not line up with the published Glide API the project depends on. The adapter should use Glide's standard public API for the request manager, request options, cross-fade transition, disk-cache strategy and load calls. Thumbnails, placeholders, fallbacks and recycled-row behaviour must stay exactly as they are now.

Right now the adapter keeps an `i_2 options` and an `l_2 glide`, and its constructor takes an `l_2`. `setMainActivity` gets its request manager from `c_2.D(fragment)`. On bind it builds `new i_2()` with `corRes` as placeholder, fallback and error, calls `centerCrop()`, and passes `d4.a_2.b` as the disk cache strategy. If the row has a thumbnail, it calls `load_4(thumb)` with `.transition(k_2.i())` and applies the options. Without a thumbnail it calls `load_7(corRes)` to clear whatever a recycled cell still shows. The imports for these names are equally unclear, including a bare `m4.k_2`. None of it tells a reader which library concepts are in play.

The fix is to name the types Glide actually publishes. `c_2.D` becomes `Glide.with`. The `l_2` type becomes `RequestManager`, and `i_2` becomes `RequestOptions`. `k_2.i()` is the drawable cross-fade, so it becomes `DrawableTransitionOptions.withCrossFade()`. `load_4` and `load_7` both collapse into the overloaded `load`. The string thumbnail resolves to the string overload. `corRes` resolves to the resource-id overload, and I should check that it still picks that overload and not a generic object one.

For the cache strategy I use `DiskCacheStrategy.NONE`, the same value the sibling adapters get in this pass. I write it fully qualified inline rather than adding an import. That keeps the edit to the options line and matches how the other adapters spell it.

I am keeping the structure as it is. The options are still rebuilt on every bind, and the no-thumbnail path still skips the options. That path has no cross-fade or centerCrop, so it behaves as before. This is a renaming pass, not a behaviour change, and folding cleanup into it would make it harder to confirm nothing moved. The comments about recycled cells and unique transition names still hold, so they stay.

The same renames go into `MarketplaceWantsAdapter`, `MarketplaceListingsAdapter` and `ListAdapter`. `MarketplaceWantsAdapter` also switches to the MaterialDialog builder names (`title`, `items`, `itemsCallback`, `ListCallback`). Every caller that constructs `LabelListAdapter` now has to pass a `RequestManager`, and those call sites still need a look.

A test should cover three things. First, the project builds against the real Glide artifact. Second, a row with a thumbnail loads it with the placeholder, error and fallback images, centerCrop and a cross-fade. Third, a row without a thumbnail shows the default drawable, and a recycled row never keeps the previous image. The transition name should still include the position, so it stays unique per row.